The harvest address screen, like several other screens, starts its network coroutines through single-letter helpers from the net utils package (`l` and `y` here). The names hide which scope is used: one that shows a loading dialog, or one tied to the lifecycle. Each call should use the library's descriptive scope helpers so the intent is readable and matches the rest of the project.

Right now `deleteAddress` runs inside `l { ... }` and `getHarvestAddressList` inside `y { ... }`. Both are imported from `com.drake.net.utils`, and the names say nothing about what they do. From how they are used, I read the delete as a blocking operation that ought to show a dialog, so `scopeDialog` fits it. The list fetch is a background load that should follow the activity's lifecycle, so `scopeNetLife` fits it. The same cleanup is running in the address bottom sheet, the order and weather screens, and the SKU dialog, where `k`, `l` and `x` also become `scopeDialog` and `scopeNetLife`. I'll match that pairing here instead of inventing a mapping of my own.

The bodies stay as they are. The delete still awaits the request before it removes the row and notifies the adapter, so a failed await still leaves the row in place. The list is still sorted with default addresses first. Only the imports and the two builder calls need to change. A check should confirm that a delete shows the dialog and removes the row only on success, and that the list loads and sorts the same way as before.